Leaving the file search screen while a search is still running does not stop the search. onDestroy cancels the background task, but the recursive directory walk keeps going through the whole tree and only quits publishing hits. On large storage this wastes CPU and I/O after the user has left. A cancelled search should actually stop walking.

Right now onDestroy calls cancel(true) on mFileFinder when it is in STATUS_RUNNING, and the comment there admits this does not stop search(). search() lists each folder with listFiles(), recurses into directories and checks every file name case-insensitively. Nothing in the loop looks at cancellation, so the walk runs to the end and the isCancelled() check only suppresses publishing. cancel(true) interrupts the worker thread, and that interrupt flag is the signal I can check. I'll test Thread.currentThread().isInterrupted() at the top of the per-entry loop and return. Using isInterrupted() rather than Thread.interrupted() leaves the flag set, so every level of the recursion sees it and unwinds.

isCancelled() is probably a method of the task, not something search() can reach directly. Checking the thread flag keeps search() free of the task. The check is per entry, so a single listFiles() call on a huge folder still finishes before the walk notices. I'll update the onDestroy comment and the search() Javadoc to match. A test should interrupt a running search on a deep tree and check that the walk returns early with no further listener calls.